The services interactor still casts the SingleCreate emitter to the unclear SwitchableObserver type instead of RxJava's SingleEmitter, unlike the other interactors being moved over. The services list should be emitted through the standard Rx emitter, so that results and errors reliably reach subscribers.

Today services() wraps loadServices in a SingleCreate. The creation lambda casts its emitter to SwitchableObserver, and loadServices takes that type. Inside, service.getList gets a DataResponse: on success it converts and emits the list, and on failure it forwards the exception to the same emitter. If the emitter SingleCreate hands over is really an io.reactivex SingleEmitter, as the move in PlusUnlimInteractor and SuspenseInteractor suggests, then the SwitchableObserver cast is probably a latent ClassCastException and is certainly inconsistent.

I could rework SingleCreate's lambda signature so no cast is needed. But the sibling interactors will keep the cast and just retarget it to SingleEmitter, so I'll do the same. That means changing the lambda cast and the loadServices parameter type. loadServices only relies on onSuccess and onError, which SingleEmitter provides. SingleEmitter already seems to be imported near the top, so I'll check the import block for a redundant duplicate.

A test should subscribe to services() and check two cases: a successful getList yields the converted list, and a failing one yields the same exception.